In the in-app web page screen, tapping a tel:, mailto: or geo: link crashes the app when the device has no app to handle that link, for example no dialer, email client or maps app. The tap should fail quietly without crashing, because the page is still in use.

In WebH5Activity's URL handling, links that start with "tel:", "mailto:" or "geo:" are turned into an ACTION_VIEW Intent and passed directly to startActivity. If no installed app can resolve that Intent, for example on a tablet without telephony or a device with no mail client, Android throws ActivityNotFoundException. That exception is not caught, so the whole activity crashes while the user is only browsing the page.

I considered checking resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also handles package-visibility quirks where resolveActivity can report nothing even though a launch would work. For now I print the stack trace and stay on the page. A toast could follow later, but it isn't needed to stop the crash. The other branches, such as the uhomeoc:// handlers, stay the same. A test should fire each of the three schemes on a device or emulator with no handler and confirm the activity survives, then confirm that a normal tel: link still opens the dialer.